The soft-key drawing and sizing methods on the online canvas have misleading names. The "sprite" width and height calls actually return soft-key dimensions, and the draw methods are named after label text rather than the key they occupy. Callers should read clearly without any change in what is drawn.

Today getSpriteWidth returns 22 and getSpriteHeight returns 21. Callers in HighScoreManager and ScoreScreen use these only to place soft-key labels at the bottom-left and bottom-right of the 240x320 screen. The three draw methods, drawOkLabel, drawBackLabel and drawCancelLabel, each set the clip to 0,0,500,500. Each then calls UiRenderer.drawDialog with smallTextFont, putting GameConstants.softkeyOk in the left slot, or softkeyBack or softkeyCancel in the right slot. The "sprite" wording hides that these are soft-key metrics. The "label" names tie each method to its text rather than its key position.

I'm renaming them purely. The two size getters become soft-key width and height. OK becomes the left-key draw, Cancel the right-key draw, and Back the back-key draw. Bodies stay identical, including the unused x and y parameters. I'd rather not merge Back and Cancel into one parameterised method, because that would change the abstract contract further. The abstract declarations in OnlineCanvas and its comment must change together with this implementation and with the HighScoreManager and ScoreScreen callers. Any other subclass or caller still needs a look. The build compiling is the main check, plus confirming the screens render the same soft keys in the same places.